The main screen's touch listeners for the tabs and the buy button compare event.getAction() against bare numbers 0, 1 and 3. Each needs a comment to explain what those numbers mean, and the intent is hard to read at a glance. They should read as plain down, up and cancel checks, with behaviour unchanged.

The fourth-tab listener pads scrapbookImage on a down event. On an up event it clears the padding, sets EditorState.mode to 4 and calls applyEditorMode. On a cancel it only clears the padding. It returns true, so the view consumes every event. The numeric literals 0, 1 and 3 are the reason the Javadoc and comments spell out "actions 0, 1 and 3 are down, up and cancel". I will compare against MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL instead. Those constants have exactly those values, so nothing changes at runtime, and the explanatory sentence can be dropped.

I keep getAction() rather than switching to getActionMasked(). With multi-touch, masking would change which events match, and I want no behaviour change. The same edit applies to the other tab listeners and to MainBuyTouchListener, whose comment mentions the numbers too. A test should confirm that down pads the image, that up resets the padding and sets the mode, and that cancel resets the padding without touching the mode.